The player's network settings cannot be changed through network.ini. Whatever the device's network.ini says about the server, HTTP address or FTP host, port, user and password, the player ends up using the same built-in values, so it cannot be pointed at a different server, such as a local one when running the player on a desktop host. The built-in values should apply only when network.ini does not provide its own, and the FTP connection details derived from them should follow whatever was finally chosen.

Both getSystemInfos and the static setSystemInfos read the MAC address, then open network.ini and read it line by line inside a try block, closing the streams afterwards. Only after all of that do they assign fixed values to serverSrc, httpSrc, ftpSrc, ftpPort, ftpUserName and ftpPassWord. Then they build curlSrc and curlPwd from those fields. Because the fixed assignments come last, anything the ini parsing set is thrown away. This is why the file has no effect.

The smallest fix is to move the same six assignments to just after the MAC address is read, ahead of opening network.ini, and mark them as defaults. The ini parsing then overwrites whichever ones the file supplies. If the file is missing or reading it throws, the defaults remain. curlSrc and curlPwd stay after the parsing, so they are built from the final values. I could drop the fixed values or read them from resources instead, but keeping them as fallbacks keeps devices without a complete network.ini working as before. The two methods duplicate this logic, so both need the identical reordering. I should still check that the parsing loop really assigns each of these six fields, and how it handles a malformed port, since a bad value there probably either throws or leaves the default.

A test under the Robolectric host should place a network.ini with a different server and FTP port in the app's files directory, call setSystemInfos, and check that the fields, curlSrc and curlPwd reflect the file. A second case without network.ini should see the defaults. A partial file should override only the keys it names.